On the Help Me dashboard, tapping the centre notify button does nothing, so users can't send a help notification from that screen. Tapping it should run the notify flow. The screen must also resume reliably and must not crash when the countdown label holds something that isn't a plain number, such as empty text or a label. This matters because this is the emergency path.

Two things stop the centre button from working. Nothing in setup registers the fragment as the click listener for binding.linearCenter, so onClick never receives taps from it. The when branch in onClick also matches R.id.linearCenter. The binding property is linearCenter, so the layout id is probably linear_center, and in that case the branch would not match even with a listener. I will register the listener next to the marker and gpsReceiver setup and change the branch to R.id.linear_center. Before that, I need to confirm the layout uses that id and that no other view still uses the camel-case id. The branch already logs and calls onNotifyButtonClick, so that part stays as it is.

In onResume, the LocationManager comes from getSystemService with a string whose content I can't check, followed by an unsafe cast. The typed overload getSystemService(LocationManager::class.java) removes that doubt. Separately, startCount calls Integer.parseInt on countdownTxt.text, which throws on empty or non-numeric text. Using toIntOrNull with a fallback of 0 avoids the crash. Callers that use startCount probably treat 0 as "finished", and I should check that this is what should happen. A test should click linearCenter and assert that the notify path runs. It should also set countdownTxt to empty and to non-numeric text and assert that startCount returns 0 instead of throwing.